The explore list fragments compare and set an item's like status using bare 1 and 0. Readers must rely on comments, like "1 = liked, 0 = not liked", to know what those numbers mean, and the meaning is repeated in several places. The like logic should read by name. Behaviour must stay exactly the same.

Today the like button's click handler in NewExploreFragment reads explore.getLikeStatus(). If the status is 1, it sets it to 0, decrements the like count and calls ExploreTask.sendLike with 1. Otherwise it sets the status to 1, increments the count and sends 0. setupLikeInfo chooses like_pressed_pre when the status equals 1 and like_normal_pre otherwise. HotExploreFragment repeats the same pattern with its own magic numbers. I'd rather refer to the like state through named constants on the Explore model, LIKED and UNLIKED, than keep explaining 1 and 0 in comments. The values have to stay 1 and 0 so that stored data and the comparisons behave as before.

I'm leaving the sendLike arguments as they are. Its third and fifth parameters are also plain ints, but they are a separate parameter protocol, not the model's like state, so giving them names belongs to a separate change. The else branch still treats any non-LIKED value as unliked, as before. A test should pin down that clicking toggles between LIKED and UNLIKED and that the count moves by one. Other uses of getLikeStatus elsewhere in the project probably still need a look.